Several fragments and click listeners set view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. I want these calls to name the intended state directly so readers don't need the lookup and mistakes are easier to spot.

In EffectedListFragment the empty-state branch passes raw integers to setVisibility. With tracks, trackRecycleView gets 0 and noSongLayout gets 8. With no tracks, the recycler gets 4 and noSongLayout gets 0. A comment above the branch explains that 0 is VISIBLE, 4 INVISIBLE and 8 GONE. The numbers are correct, but half of the comment exists only to decode them. I'll use View.VISIBLE, View.GONE and View.INVISIBLE instead. Behaviour stays the same because these constants hold exactly those values. I'll trim the comment to its real point: with no tracks the list keeps its layout space while the empty layout shows. That is why the empty case uses INVISIBLE and not GONE, and I must keep it that way.

The same pattern appears in SurroundFragment, the bass, karaoke and boy-voice click listeners, and probably elsewhere, so I'll sweep those files in one go. This file needs android.view.View imported, which it probably already has, but I'll check. Since nothing changes at runtime, a compile check plus a quick look at the empty and non-empty list states is enough.